Tapping a video in the "more hot videos" list opens the wrong video. The player shows the title, author, actors, description, keywords, id, like count and view count of a banner entry, not the hot video the user touched. If the hot list is longer than the banner list, a tap can fail outright. Every tap in this list should open the hot video at that position, with all of its details passed to the player. That way the player shows what the user picked, and likes and views go to the right video.

In the ACTION_UP branch of Morehot_video_adapter, when flage is 0, I build an Intent for Playvideo_Activity. Every extra comes from dataBeanList.getBanner().get(home_select_banner_position). These are video_url, move_name, author, actor, seo_description, seo_keyword, id, dianzan and views. This adapter lists the hot videos, so the lookup reads the wrong collection. The comment above it even notes that the banner list has to be at least as long as the page count. That dependency is the bug. It never held as a real rule for this list.

The fix is to read the same nine fields from dataBeanList.getIshot() at the same index. I'm keeping the keys and their order, so the player side needs no change. The stale comment about banner length goes too. I'd rather not try to keep some banner fallback. The index points into the hot list, so only that list can be right. I should confirm that the item bound in this view holder also comes from getIshot(). Otherwise the index could still be off. I also want to check whether the index can reach past the end of the hot list. That is likely if it is set from a pager position.

The related adapters and the search screens are being made to send dianzan and views as well. The player then gets the same set of extras from every entry point, and this adapter already sends both. A test should build data whose banner and hot lists differ, tap an item in this adapter, and check that every extra matches the hot entry at that index. It should also check that a hot list longer than the banner list no longer fails.